When I try to unfavourite a downloaded article, it often stays in the saved favourites list. This happens whenever the article is not the first one stored. Removing a favourite should take it off the stored list wherever it sits, so the favourites screen stays accurate.

Right now Remove in ArticleDownloadedActivity reads the stored list from Utils.retrieveJsonFavorite. It only checks d.get(0) against fav.getId(). If the first entry matches, it drops it. Otherwise it returns the list unchanged. So any favourite after position zero can never be removed. The doc comment admits this, but it is not what callers want. I'll keep the outer contract: null when nothing is stored, and the same list when it is empty.

The fix is to scan the list by index, remove the first entry whose id equals fav.getId(), and break at once. Breaking keeps the index loop safe after a removal and matches a one-removal meaning. If duplicates exist, only the first one goes. That matches the updated comment, and I'd rather not widen the behaviour quietly. The ids are compared with ==, as before. I should check what type getId returns: if it is a boxed Integer or Long, == could fail for large values. I'll also update the comment. A test should store several favourites, remove a middle one, and check that exactly that entry is gone and the others keep their order. Two more cases: an id that is not stored leaves the list unchanged, and an empty list comes back as the same empty list.